The view binding for the bottom-sheet list item refers to its layout and views by short, meaningless resource names: R.layout.g, R.id.o and R.id.e0. No reader can tell which XML layout or which child views these point to. The same kind of opaque references appear in other bindings in this library. I want this binding to refer to its layout and its two required children by their real descriptive names, with the class comment updated to match. The code should then be readable, and the references should stay valid as resources are renamed or regenerated.

ItemDialogBottomListBinding currently inflates R.layout.g. In bind, it looks up the selection image by R.id.o and then the text view by R.id.e0, and it breaks out of the missingId block at the first child that is not found. The class comment and the inline comment about which id gets reported both repeat these cryptic names. The field names already say what the views are: ivItemDialogBottomSelect and tvItemDialogBottomList. The resource names probably should be iv_item_dialog_bottom_select and tv_item_dialog_bottom_list in a layout called item_dialog_bottom_list. I'll use those real identifiers and update both comments so they name them too.

I am not adding a mapping layer or aliases here. The generated R class from com.zalvaria.lib_commonone is the direct source. Sibling bindings are moving the same way: DialogBottomBinding drops its short names, and several single-view bindings switch from an AppResources class to R. So one consistent rule across the package matters more than anything clever. I'll move the R import up next to the android imports, as those siblings do. The lookup order stays as it is, with the image first and then the text. If both views are missing, the error still reports only the image id, and that keeps the comment accurate.

The main risk is that these names do not exist in the layout XML, or that item_dialog_bottom_list or the two ids are missing from R in that package. I need to check the resources before relying on this. A test should inflate the binding and assert that both children are non-null. It should also check that when a layout lacks the image view, bind throws with iv_item_dialog_bottom_select named in the message.